The comments around the gem board's row-drop scroll misstate the distances. They describe 11-pixel rows and 22 pixels of scroll for phase 2, but the code scrolls four times that. Maintainers reading them will reason about scroll timing with the wrong numbers, so the comments should match what the code does.

The drop code computes `target = phase * 11 << 18`. Multiplication binds tighter than the shift, so this is `(phase * 11) << 18`. In 16.16 fixed point that equals `phase * 44 << 16`, which is 44 pixels per row. Phase 2 therefore gives `22 << 18`, or 88 pixels. The comment above it claims `22 << 16` and 22 pixels. `getScrollStep` divides the drop offset by 4.4. Its comment works through a -22 example that returns 5, which carries the same wrong figure forward. For a two-row scroll of -88 it should give -20, so 20 is returned.

I am correcting the comments rather than changing the shift to 16 to fit them. The running behaviour is the reference, and `dropOffset == -target` and the scroll step depend on the real magnitude. Nothing at runtime changes. I still need to check what units `getDropOffset` actually returns, so the 4.4 example is stated in the right terms. If anything is tested, it should pin that a phase-2 target equals 88 pixels in fixed point.